Greeting a user from the home list's online tab is untested. Only one accost per person per day should go through. A second tap should show "今天已经搭讪过了" and leave the conversation with exactly one message. The row's "丘比特牵线" option should then still work and confirm with "牵线成功，等待对方回应". We need a test that pins this flow down so it doesn't quietly break.

AccostTest already covers accosting from other entry points and checks that the chat opens with the greeting. Nothing exercises the home tab itself. That path starts from MainActivity, goes through the "home" YuanFenTabFragment and its onlineFragment RecommendFragment, and uses the accost button rl_jallalix on a list row. I'll add a test that signs in a new user and launches the app. It waits for the recommend list to fill, then resolves the first recommended user through presenter.getUser(0) into the backend store's account so it can find her row by nickname.

The test taps accost once and waits until a last message exists between us. It taps again and expects the "今天已经搭讪过了" toast. Then it asserts that store.conversation(me.id, her.id) holds exactly one entry, so the repeat tap sends nothing. It finishes by tapping "丘比特牵线" on the same row and expects the "牵线成功，等待对方回应" toast. The daily-limit path and the cupid path probably rely on backend behaviour that still needs a look, since the test assumes both respond through toasts.